The template grid's span size lookup no longer builds now that the recycler exposes its item list and span count as properties rather than functions. It needs to compile again while keeping the current layout: text and section rows full width, everything else unchanged.

TemplateSpanSizeLookup maps an adapter position to an item position and checks recycler.itemList() for an item there. It skips placeholders and gives TEXT and SECTION view types recycler.spanCount(), so those rows fill the width. Everything else falls back to super.getSpanSize. The recycler API is probably moving from getter-style functions to Kotlin properties, as the fragment's hasActiveView is elsewhere, so these two call sites have to read itemList and spanCount as properties. I could add function shims on the recycler instead, but that keeps two ways to read the same value. It is better to update the callers and let other call sites that still use the old form get a look too.

The logic itself should not move. getOrNull still covers positions past the end of the list, and placeholders keep the default span. View types are still matched against TemplateAssetType ordinals, so enum order matters. A test should pin down that TEXT and SECTION positions return the recycler's span count, while other types, placeholders and out-of-range positions get the default.